The signup failure path still obtains the Firebase Analytics handle through a general string utility. Analytics setup shouldn't depend on a string helper. The app-wide effort is to stop relying on that helper, so this fragment should get the Firebase instance directly from the application context. Signup failure events must still be reported.

In SignupFragment's SSO failure branch, when AnalyticsTracker.firebaseAnalytics is null, the code fills it from StringUtils.getFirebaseAnalytics(). After that it builds the "NWM Login" failure GaModel and sends it to GA_SELDELIX. That one call is the only reason the fragment imports StringUtils. It is odd for analytics to be wired through a string utility. I'll call FirebaseAnalytics.getInstance with ETApplication.getInstance().getApplicationContext() instead, which matches what the other call sites are switching to. I'm using the application context, not the fragment's, so the result doesn't depend on the fragment still being attached when the async callback fires.

The null check stays as it is, so an already-set instance is left alone. The StringUtils import goes, and I probably need to import FirebaseAnalytics or write its full name. A test should check that after a signup failure with a null tracker field, the field ends up non-null and the failure event is still sent.